The binding class for item_box_overview_video, setMsg, extends an opaque base class and inflates through unclear helper calls. It should use the standard AndroidX data binding base and inflation entry points, like the other binding classes, so readers and tooling can follow it.

Right now setMsg extends getInsetsIgnoringVisibility. Its static inflate method calls ViewKtallViews1.IconCompatParcelizer() and then getInsetsIgnoringVisibility.IconCompatParcelizer(...) with the layout R.layout.item_box_overview_video, the given parent, attachToParent false, and a null component. From how it is used, that pair probably matches DataBindingUtil's default-component lookup and ViewDataBinding.inflateInternal. The names are unclear, so the class is hard to follow and is tied to helpers that other binding classes are also moving away from. I'll switch the superclass to androidx.databinding.ViewDataBinding. I'll call DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, keeping the arguments exactly as they are, and add the two imports.

The constructor passes arguments up to the superclass. It still needs a look to confirm its super call fits ViewDataBinding's constructor. Any subclass that overrides methods of the old base, or relies on its names, also needs checking. The cast comment stays true: a layout that yields any other type throws ClassCastException. A test should inflate item_box_overview_video with a parent and check two things: it returns a setMsg, and the view is not attached to that parent.